The category tab, CatFragment, is named and used as a tab fragment but extends SupportBaseActivity, like the home and user-center tabs. Each tab should be a real fragment with the shared title bar, so it can live inside the main screen's tabs instead of behaving as a standalone activity.

CatFragment is declared with @ContentView(R.layout.main_cat) and @ViewInject fields such as the PullToRefreshExpandableListView, but its base class is SupportBaseActivity. That contradicts its name and its role as a tab. HomeFragment and UserCenterFragment have the same mismatch. All three should share one fragment base, TitleBarFragment, so the tabs host the title bar the same way. I am switching all three together. Moving only one would leave the main screen with a mix of activities and fragments.

Changing the superclass and import is the easy part. Anything in CatFragment that relies on activity behaviour probably needs checking: activity lifecycle callbacks, using this as a Context when calling Navigator or ApiRequests or starting screens, and how xutils injection runs for a fragment. The code that hosts these tabs, and any manifest entries for them, also needs a look. A test should confirm the category tab inflates, its list and editor action listener work, and CategoryAdapter callbacks still fire inside the tab host.